The equals methods in JobPeriod and MissedJobPeriod use poor local names. The compared date is called date1, and in MissedJobPeriod both the cast variable and the add parameter reuse the class name. The code should read clearly without any change in behaviour.

In JobPeriod.equals, the other object's calendar sits in a local named date1, next to date for this object's calendar. The final comparison reads date.equals(date1), or date1 == null when date is null, and the name does not say which side is which. MissedJobPeriod has the same date1. It is worse there: the cast local in equals and the parameter of add are both named MissedJobPeriod, the same as the type, so every field access reads like a static reference. I rename date1 to otherDate in both classes and lower-case the shadowing names to missedJobPeriod.

This is a rename only. The null-handling ternary, the early returns and the compared fields stay exactly as they are. I am not reworking the method into a single expression, because that would widen the review. Existing equals tests should pass unchanged. A useful check is equality when both dates are null and when only one is null.